In the Interested screen, if I switch from the curation tab to the third tab and back, the curation list no longer keeps its state. The loaded items and the page reached are not kept. Coming back should show the same list as before, still starting at "春山", and scrolling further should keep loading the next page.

The Interested screen puts its three tabs in a ViewPager hooked up to the TabLayout. The ViewPager keeps only the pages next to the current one, so going to the third tab probably lets the curation page's view be destroyed. When I select the first tab again, the list is rebuilt. It starts from page one again, or from stale paging state, rather than from where the user was. The simplest fix is to keep every page alive. I will call setOffscreenPageLimit with TITLES.length - 1 in InterestedFragment. That way the fix follows the tab count and I don't hardcode a number. With only three tabs, keeping them all in memory costs very little. The alternative is to save and restore the adapter contents and page number by hand, and that is more code than this case needs.

I'll extend the existing test in InterestedTest that selects tab 2. After that, it selects tab 0 and idles the main looper. It then checks that the curation list still holds 10 items and that the first title is still "春山". Next it scrolls the list by a large amount and waits until it shows 12 items. That proves the next page still loads after coming back, so the page number was not reset or lost.